On the customer detail screen, the address from the server's info shows up in the info layout's text, but it is not laid out visibly the way the other info rows are. The test should also check that the address row actually gets a real width on screen.

The customer detail test currently opens CustomerDetailActivity, checks the customer name, and waits until the texts collected from ll_info_layout contain "历下区泉城路1号". That only shows the text exists somewhere in the view tree. It does not show the address is laid out. A row that is collapsed, hidden, or squeezed to zero width would still pass. I want the test to pin down that the address row from the server's info sits in that layout with a real width.

Instead of writing a new tree walk, I'll reuse CircleSteps.find from the workinfo test helpers to locate the view that holds the address text. Then I'll wait until its getWidth() is greater than zero. I use waitFor because layout happens asynchronously after the data arrives. The find call comes after the text wait, so the view should already exist. I still need to check that find returns the displaying view itself and not some ancestor, or the width check would prove nothing.